The assets listing screen cannot get its dependencies injected. The fragment is not registered with the app's Android injector map, so dagger-android has no factory for it when it calls its injection step. That screen should be wired into dependency injection the same way the other activities and fragments are.

InjectorBindings is the module that lists the subcomponents and contributes each AndroidInjector.Factory into a map keyed by the class it injects, using @Binds, @IntoMap and @ClassKey. SerialNumbersDialogFragment is one example. AssetsListingFragment has no entry in that map, so the dispatching injector probably fails when the fragment asks to be injected. A subcomponent for it, app.di4.SubcomponentInjectorJ, exists with a Builder. The name is unclear, but it is the one to use. I need to add it to the module's subcomponents list and bind its Builder under ClassKey AssetsListingFragment.

I could have switched to @ContributesAndroidInjector. I'm not doing that, because the rest of this module uses explicit subcomponent builders and I want to stay consistent with it. I should check that SubcomponentInjectorJ really extends AndroidInjector<AssetsListingFragment>, or the binding is wrong. A test should open the assets listing and confirm that its injected fields are populated.